The stroke color panel in the text editor sets up its horizontal color list and adapter with a context taken from `j()`, a call whose meaning is unclear. The panel should get its host activity through the standard Fragment API, so the color strip builds reliably and the code is readable.

Right now `TextStrokeFragment` calls `j()` twice, once for the horizontal `LinearLayoutManager` and once for the `ColorAdapter`. It is unclear what `j()` returns. It only works if it happens to give back the hosting activity. `getActivity()` is the documented Fragment accessor, and the same setup in `TextHighlightFragment` and the five-column grid setup in `TextFontFragment` need the same replacement, so all three panels end up consistent. I also need to look at `ClickHandler`: there `LinearLayoutManager` gets built from a bare `0`, with no context at all, and it should take the activity, an orientation and the reverse flag.

`getActivity()` can return null if the fragment is detached. Here it runs inside view creation, while the fragment is attached, so that case should not come up. The `ClickDispatcher` wiring for the picker button stays as it is. A test should check that the recycler ends up with a horizontal, non-reversed layout manager and a `ColorAdapter` once the view is created.